On the company resources list screen, the search query comes back empty when the list fragment sits in the list container rather than in the tabs frame. The search subscription also outlives the view it was made for. Both should work correctly across view recreation.

The searchQuery getter looks up the child in frTabs. When that lookup returns null, it falls back to the very same frTabs lookup. So a list fragment hosted in fragment_resources_list_container is never found, and the getter returns "". The fallback should look up fragment_resources_list_container instead. The empty-string result still applies when neither child exists or the child does not implement IToolSearch, and I'll update the comment to name both places. A test should put an IToolSearch child only in the list container and check that its query comes back.

Separately, sbSearch is created in initViews but nothing in this fragment disposes it when the view goes away. A recreated view probably stacks a second live subscription, and the old one can act on a dead view. Disposing it in onDestroyView ties it to the view's lifetime, and initViews builds a fresh one next time. I'll use a null-safe call because the view may be destroyed before initViews ever created it. Whether onDestroy also disposes it still needs a look.